On both the complete-info screen and the user-info screen, if a user picks a different gender and then picks their stored gender again before saving, the save sends the other gender. The label shows the stored gender, so what is saved does not match what the user sees. The last pick should always be the one saved.

Today both gender dialog listeners, CompleteInfoSexChoiceListener and SexChoiceListener, always update the label. They assign the pending activity.sex only when the pick differs from activity.user.sex. So once the user picks the opposite gender, activity.sex holds it. Picking the stored gender again updates the label, but the comparison against user.sex fails and activity.sex keeps the wrong value. The root cause is that they compare against the stored value, not the pending one.

I'll compare the pick against activity.sex, the pending value, so a pick back to the stored sex overwrites it. Dropping the guard entirely would also work, but comparing to pending keeps the intent of assigning only on change. I'm not changing what ends up in activity.sex when the user never touches the dialog. The comments and Javadoc need updating to match. Each screen gets a test: sign in as needed, pick the opposite gender, pick the stored one, then commit or upload. The test should assert that the server's "sex" field still equals the stored value.